The road preview computes the wrong bounding box. When a road is drawn, or drawn again, the left/bottom/right/top extent should come only from the current road's chain points. It should also be correct when coordinates are negative or zero, so the preview is framed properly.

In `getLBRT()` the code loops over `var_tmp.Road.chains` and feeds each `LinearPoint` into `lbrt`. It never gives `lbrt` a fresh `cLBRT` first. If the method runs more than once, the extents from the earlier call carry over. The initializer has a second problem. It sets the minimum slots `LBRT[0]` and `LBRT[1]` to `Double.MAX_VALUE`, which is fine, but it sets the maximum slots `LBRT[2]` and `LBRT[3]` to `Double.MIN_VALUE`. In Java that constant is the smallest positive double, not the most negative one. So when every coordinate on an axis is zero or negative, the max never updates and stays at a tiny positive value.

I will create a new `cLBRT` at the top of `getLBRT()` and seed the maxima with `-Double.MAX_VALUE`. That mirrors the minima and is the usual way to start a max search. A test should check a road lying wholly in negative coordinates, and should call `getLBRT()` twice with different roads to confirm the second box ignores the first. Whether anything else holds a reference to the old `lbrt` object still needs a look.